The app's REST interface to the backend has no way to put bottles into a cart. It can only delete a cart or change an existing one. Users need to add a vintage from a merchant's price, at the quantity and price they were shown, with a cart created for them if they don't have one yet.

Today the Retrofit interface has `deleteCart` on "carts/{id}" and a PUT that changes coupon and delivery. Nothing posts to "carts", so there is no call that adds items. I'll add a POST on "carts" that returns a `CartBackend`. Its body will be a new request class holding the seen vintage id, the bottle count, the price id and the expected price. The expected price lets the backend detect that a price has changed since the user saw it. Shipping country, shipping state, session id and source go as query parameters, following the pattern the PUT already uses, rather than in the body.

The state will be null for countries without states. I need to confirm that Retrofit drops null query parameters instead of sending an empty value. The call sites that add to cart still need to be wired up. A test should check that the body serializes to these snake_case field names and that the query keys are spelled exactly as the backend expects.